The test for "Next Deal" only checks that the file's second deal shows up and can be bid to the end. It never confirms that the new deal can also be played through to a result. A regression there would go unnoticed, so the test should cover bidding, playing and scoring the second deal.

Right now the test starts the shipped file, reads what the north panel shows, and moves to the next deal. It checks that the north panel has changed, that "Next Bid" produces one call and that "Bid to End" reaches table.isDone. That covers the auction for the second deal but stops there. Nothing shows that the table's state after a deal change supports play. Leftover tricks or a stale contract from the first deal could break play, and the test would still pass. The method name also talks only about "a new auction", so I am renaming it to say the deal is bid and played.

The extension continues through the same menu-driven run helper instead of calling table methods directly, so it goes through the real UI path. After bidding I assert that table.contract is non-null, because a passed-out deal would make play meaningless. I then run "Play to End" until table.isFinished and check that getTricksPlayed is 13. Last, the text output must contain " took N tricks, ", with N taken from getDeclarerTricks. That ties the displayed result to the table's own count.